The SQLite store for the last executed process state leaks resources whenever a database operation fails. When a retry pass fails, or a method gives up with an error (codes 23611, 23614, 23617, 23618), the transaction is rolled back and the connection is dropped but never closed, and the open statement is left behind. Under repeated contention this builds up open handles and can keep the database file locked. Failed attempts should release their statement and connection. A method that stops because its thread was interrupted should leave the thread's interrupted status set, so callers can still see the interruption.

Each of the four methods uses the same pattern. It loops over attempts. When an attempt fails, the inner handler checks objConnect, calls rollback, and sets objConnect to null, so the next pass opens a new connection and the finally block does not commit the rolled-back work. The outer catch(Exception) records an ErrorInfo with the method's code, rolls back, nulls objConnect, and returns false, or null for the method that reports 23614. Nulling the reference stops the commit, but the JDBC connection itself is never closed. Any statement from the failed attempt also stays open, because objStmt is still set when the next pass starts. Every retry therefore leaves behind one open statement and one open connection. With SQLite that probably keeps file handles, and possibly locks, alive until the garbage collector runs.

The fix is to close what the code is about to discard. In the retry handler I close objStmt and set it to null before the rollback, then close objConnect after the rollback and before nulling it. In the outer catch I close objConnect after the rollback. I keep the "null means already handled" convention, because the finally block depends on it to skip the commit. I am not rewriting these methods around try-with-resources, even though that would look tidier. The connection deliberately lives across passes and is committed in finally, so a restructure would change the transaction boundaries, not just fix the leak. I still need to check whether the finally block already closes objStmt on the outer-catch path. If it does not, that path still leaves the statement open.

Second, these catches take Exception broadly. The retry loop probably sleeps between passes, so an InterruptedException can land in the outer catch, where the interrupt is swallowed. Calling Thread.currentThread().interrupt() there keeps the signal for callers, and it does not change the return value or the recorded error code.

On edge cases: if objStmt.close() or objConnect.close() throws, the exception leaves the retry handler. In the outer catch it reaches the nested try that already wraps the rollback, so the method still returns its failure value. Testing should pin down several things. After a forced failure that exhausts the retries, no statements or connections are left open; a counting wrapper around the driver can check this. A failure followed by a successful retry commits only the successful pass. Interrupting a thread during the retry wait makes the method return false or null, record the expected code, and leave Thread.interrupted() true.